The task-rank dialog on the fast-earn page also shows the signed-in user's own row beneath the ranked list, but nothing tests that row. When other users outrank me, my own entry should still appear under theirs, and tapping it should open the detail view for my own task, not someone else's. This needs a test that taps the row as a real finger would on a normal phone-sized screen, so that a covered, empty or unresponsive own-rank row gets caught.

The existing rank test opens the dialog by tapping the fourth cell of `gridFirst` with `tap(fragment.mBinding.gridFirst, 3)`. It then waits for `rv_task_rank_detail` to fill and checks a single `TaskRankItemDetailAdapter` entry against the platform 21, amount 2.8, count 1 triple. No test covers the user's own row, the `ll_container` view in the dialog. I want a case where that row sits below real rankings. So I sign in two other users, "rank-a" and "rank-b", and have each report a 2.8 task on platform 21. Then "fast-earn-user" reports a 0.5 task on platform 13, which ranks it below both.

I open the dialog as before and wait until `rv_task_rank` has more than one child, so the ranked list is actually laid out. Then I tap `ll_container` with the shared touch helper rather than `performClick`. `performClick` fires the listener even when the row is zero-sized, off-screen or covered by the list. A dispatched touch goes through hit testing and fails in those cases, which is the point here. That only works if layout is deterministic, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. The same pattern is being applied in the mine and day-report tests.

I need to confirm that looking up `ll_container` on the dialog returns the own-rank row and not a view with the same id inside a list item. Otherwise the tap might hit a ranked entry. The assertion should pin down that exactly one detail entry appears and that its `fromPlatform` is 13. That proves the detail belongs to the current user, not to the platform-21 users above.